The game-role reporting methods on the engine name their parameters as if they took a user id, user name and server id. What the game actually hands over are role values. That naming misleads integrators and makes wrong arguments likely. The names should describe what is really expected, and runtime behaviour should not change.

Right now uploadGameUserInfo takes userId and userName, and uploadGameUserLevelUp takes userId, serverId and level. Both forward their arguments in the same order to HttpManager.uploadUserInfo and uploadUserLevelUp, so the names are only labels. The values that matter are the game's role id and role name. The second argument of the level-up call is probably the role name and not a server id. Before I relabel it, I still need to check which field HttpManager sends it as. HttpManager also carried a note that its parameter names do not follow the wire fields, so this mismatch runs through the whole call chain. I'm fixing the same naming drift elsewhere in this pass too: the pay calls, realNameCertifyRequest, and payFail.

I'm only renaming here, to roleId and roleName, and leaving the method order and signatures alone. Reordering or adding a separate serverId would break existing game integrations. Because the call order stays the same, the compiled behaviour is identical. A test should therefore confirm that each engine method passes its arguments through to HttpManager in the same positions. The success and failure callbacks and the level-up log should still fire as before.